The out-parameter lookups through tryGetValue are hard to read. Each call fills a one-element array from a throwaway local, copies the result back, and keeps an extra boolean. These lookups should read directly, with the same results and the same exception on a missing key.

In the archiver lookup, the code declares a null TrackingTypeArchiver and wraps it in a one-element array. It then calls MapHelper.tryGetValue, stores the boolean in retval, and copies args[0] back into the local. The local exists only to seed the array with null, so the copy adds nothing. I'll declare the one-element array directly, name the result found, and return archiver[0]. The synchronized block stays as it is. So do the exact-class lookup and the IllegalStateException built with StringHelper.format and the current culture. A missing type still throws, and the method never returns null.

The same pattern appears in TransactedDictionary's ensure path and getValue. It gets the same rewrite there, along with splitting multi-variable declarations, so the cleanup is consistent. Other callers of tryGetValue probably need a look too. A test should pin down that a registered type returns its archiver and that an unregistered type, including a subclass, still throws with the same message.